The cover-loading calls pass bare integers, 1 and 2, to say whether a thumbnail goes in a grid or a list. Nobody can tell at the call site what these numbers mean, and a wrong value silently sizes covers wrongly. The intended view type should be obvious wherever covers are loaded.

Right now every `loadBitmap` call on `Cache` ends with an unexplained integer. In `MainGridAdapter` the playlist grid tile passes 1 and the song rows pass 2. The same values appear in the songs, current-playlist and old playlist screens. Judging by where they are used, 1 means a grid cell and 2 means a list row. That meaning lives only in `Cache`, and probably in how it sizes or keys the bitmaps, so I should still check how it branches on the value. I'll name the two cases as `Cache.GRID_VIEW` and `Cache.LIST_VIEW` on `Cache` itself, keeping the values 1 and 2.

I'm keeping plain int constants rather than switching to an enum or splitting `loadBitmap` into two methods. That way the method signature and whatever comparisons `Cache` makes internally stay as they are. Only the call sites change. Fragments outside `Cache`'s package, such as `SongsFragment` and `CurrentPlayListFragment`, will need an import of `Cache`. Every caller has to be converted, including the four grid tiles in `PlaylistFragmentOld`. While I'm in that file, the raw "playlist_name" and "edit_screen" intent keys become `SongSelection` constants as well. This is meant as a pure refactor. A check should confirm that the constants equal the old literals and that grid and list thumbnails still come out at the same sizes.